On the new-home map screen, when the reverse geocode for the chosen point comes back with an empty address, or handling the result throws, the screen immediately asks again for the same point. It keeps doing this with no limit until an address arrives. Where the service never returns one, it hammers the geocoding service forever. It should try again at most once per point, then stop. A newly placed point should get its own fresh attempt.

Right now onGetReverseGeoCodeResult calls startReverseGeo with myLocation's latitude and longitude whenever arg0.getAddress() is empty. It makes the same call from the catch block on any exception. Nothing counts these calls, so a location that never resolves loops request→callback→request with no end. The comment there even says it repeats until an address comes back. That burns requests and battery, and on the exception path it can keep failing the same way. The retry budget the class already keeps for getLocation (up to five further attempts, 600 ms apart) belongs to a separate flow, so it doesn't cover this.

The simplest bound is a single boolean field, geoRetried. It starts false. I reset it to false in the method that places the marker, just before its startReverseGeo call, so each new point gets one repeat. Both the empty-address branch and the catch branch check it, set it true, and reissue only if it was false. A counter would allow more attempts, but one repeat matches what is wanted, and a flag keeps both branches easy to read. I'm not adding a delay, since the ask is only to stop the endless loop.

Edge cases: the successful branch still sets the text through initText and stores addressText, as before. After the one repeat fails, the screen just shows no address, so the UI needs a check that nothing depends on addressText being set. The catch block still prints the stack trace. A test should feed two empty results for one point and assert exactly one extra startReverseGeo call. Then it should place a new marker and assert the flag resets and a repeat is allowed again.